In the store dashboard's options menu, the image view for the Healthline action item is held in a variable called gimble_imageView. That name has nothing to do with Healthline, which misleads readers. Rename it so the code says what the view is, and leave behaviour unchanged.

In onCreateOptionsMenu, StoreDashbaordActivity inflates store_menu. It takes the action view of the action_healthline item and looks up R.id.healthline_image and R.id.cart_badge_healthline. It then starts the badge blinking and sets a click listener on the image that opens HealthlineActivity. The image variable is named gimble_imageView. I can't tell where that name came from. It doesn't match the menu item, the layout id, or the activity it launches, and it breaks the camelCase used by nearby locals such as badgeTxtView.

I'll rename it to healthlineImageView, matching the layout id it is bound to. It's a method-local, so the only references are the declaration and the setOnClickListener call. Nothing outside the method can see it. The same kind of naming cleanup is going on in the sibling store screens. No behaviour changes, so no new test is needed. A compile and a quick tap on the Healthline icon should confirm it still opens HealthlineActivity.